In `AccentFolding.applyServerUpdate`, the second parameter is named `modifier`, but it modifies nothing. Its only use is as a guard: it is compared against 7, and when it is 7 or lower the method throws an `IllegalStateException` or returns early. The misleading name makes this long settings-update routine harder to read, and readers may look for some scaling or adjustment that does not exist. I want the parameter renamed so the name matches what it does. The method's signature shape, its behaviour and its callers should stay exactly as they are.

`applyServerUpdate(int updateCode, byte modifier)` first passes `updateCode` to `LocationMap.notifyChanged` and refreshes every scene in `client.worldViews`. It then branches on `category` and `val` to set client options. These include the client tick rate, music, effects and area volumes, a boolean toggle, a numeric option, a short option, `primaryLevel`, `secondaryLevel` and `targetPlayerIndex`. Throughout, the byte parameter appears only in the test `modifier <= 7`. That test is repeated inside almost every branch, and also in the world-view loop. When it holds, the code either throws `IllegalStateException` or returns. No value in the method is ever derived from the parameter.

The name `modifier` suggests the byte changes the outcome, for example by scaling a volume. A reader scanning the volume branches could easily assume it feeds into `setMusicVolume` or `setEffectsVolume`, when those calls use literal values. The real role is a precondition check, so I'll rename the parameter to `check`. That says plainly that the value is only tested and never used for anything else.

A comment or a wrapper would be heavier alternatives. I could also factor the repeated `<= 7` test into a single early guard at the top. But the test sits at different points and ends differently: most branches, including the world-view loop, throw, while a few category branches return. Hoisting it would change which side effects run before the method bails out. For example, `LocationMap.notifyChanged(updateCode)` runs before any guard, and some category branches run fully before a later check fires. Restructuring belongs in a separate, deliberate change. Here I want a pure rename with identical control flow.

Every occurrence of the old name inside the method has to change, including the combined condition `category == 9 && modifier <= 7` and the guards on the early-return paths for categories 3 (value 4), 4, 18 and 19. If I miss one, the compiler will normally flag an unknown identifier. It will not if the class or a superclass has a field called `modifier`, because a stray reference would then silently bind to that field. I'll check whether such a field exists before relying on the compiler. The name `check` itself should also not shadow anything the method body reads. The method body doesn't appear to reference another `check`, but I'll confirm.

Java passes arguments by position, so callers of `applyServerUpdate` need no change, and the signature's types stay `int, byte`. Nothing else in the project should have to change. A quick search for the method name should still confirm that no reflective or string-based lookup depends on parameter names, although that would be unusual.

Any test should pin down that behaviour is unchanged. When the byte is 7 or below, the method must throw or return at the same points as before. When it is above 7, each category/value pair must produce the same client state: the volume setters are called with the same literal levels, `toggleOption`, `numericOption` and `shortOption` are set as before, and `primaryLevel` falls back to `ValueLevel.NONE` when the lookup yields null. Because this is a rename, existing tests of this method should pass unmodified, and I'd treat any difference as a mistake in the edit.